The calendar grid builder in CalendarPhoto42Helper is hard to follow. Its loops use meaningless counter names like i, i2, i3 and i4 and a loop variable called obj. That makes it unclear which counter tracks the header column, which fills blank cells and which is the day of the month. Rename these so the month-grid logic reads plainly, with the calendar output left exactly as it is.

The method fills a JSONArray of items in three passes. First it walks weekdayNames and adds one header per name, marking it as weekend when the index is 0 or 6 and never as today. The index has a negative-overflow guard that calls CollectionsKt.throwIndexOverflow. Next it adds `weekday` empty cells before the first day. Last it loops from 1 to lengthOfMonth, taking the weekend flag from the running `weekday` column, wrapping that column mod 7, and marking today when the day equals now.getDayOfMonth(). Nothing here is wrong, but the names i, i2, i3, i4 and obj hide which value is a column and which is a date. That is the only problem I am fixing.

I will rename them to column, nextColumn, name, blank and dayOfMonth. I am deliberately not restructuring. Turning the while(true) with its break into a plain for loop, or dropping the overflow guard, is tempting, but each would be a behaviour-level edit inside a pure rename. Keeping the shape lets a reviewer confirm each token swap is one-to-one. The existing comments about the weekend test using the running column still apply unchanged. No other code needs to change, because every rename is local to the method. For tests, I would pin the JSON output for a few months: one starting on Sunday, one starting on Saturday, and one where today is the last day. The item count, the weekend flags and the today flag should match what the method produced before the renames.